The "Tambah" (add) button fails for every kind this content handles. The click handler it remembers is the wrong kind of object for the button. It is handed over with a plain cast, and that cast probably throws when the section first composes, so the screen never shows the button.

The button should render for all five kinds. Tapping it should run the same action as before: the state setter or boolean reset that belongs to that kind. This matters because without it users cannot start creating a new entry from these screens.

Each branch of CreateButtonContent follows the same pattern. It reads the remembered slot, and if the slot is empty it builds an action object and stores it with e0. The action objects are StateSetterAction with 25, StateSetter3 with 13, StateSetterAction2 with 18 and with 19, and BooleanResetAction with 5. The branch then casts the slot's value straight to V1.a_2 and passes it to AppComponents.AddButton along with the "Tambah" label. The cast is where this breaks. These action classes are probably kotlin.jvm.functions.Function0 implementations, not V1.a_2, so the cast fails at runtime. That is consistent with TransactionContent treating FormStateReset as a kotlin Function0.

One option is to make each action class implement V1.a_2 as well. But these classes are shared: StateSetterAction also backs the delete action in ColorFormContent, and FormStateReset is used elsewhere as a plain Function0. Changing what they implement would spread into every other place that uses them. Instead I will keep the remembered objects as they are and adapt them where they are used. I cast to kotlin.jvm.functions.Function0 and wrap the result with V1.a_2.of. The same adaptation is going into CashFormSections, SaleVariantList, ColorFormContent and RoleFormSection. Other places that cast remembered actions straight to V1.a_2 or V1.c_2 still need a look.

One edge case: the wrapper is built on every composition rather than being remembered itself. AddButton may therefore see a new handler object on each recomposition. This is probably harmless, but it is worth keeping in mind. The slot is only ever filled with these action objects, so the Function0 cast should hold.

A test should compose each of the five kinds and check that no exception is thrown. It should then tap "Tambah" and assert that the matching state change happens, with each kind triggering its own action and not another kind's.